The withdraw-fiat binding code is full of redundant downcasts. Every call through the presenter's view or interactor is wrapped in a cast, such as `((WithdrawFiatView) presenter.view)` or `(WithdrawFiatInteractor) presenter.interactor`, even though those fields should already carry the concrete types. The same pattern appears across other activities, fragments and bindings for components, views, interactors and data managers. The noise makes the validation and submit paths hard to read, and it hides type mismatches that the compiler could catch. These paths should read plainly through the typed fields, with their behaviour unchanged.

In the Next-step validation, the handler checks the address first, then the balance against `presenter.maxAmount`, then whether the amount is at or below the parsed minimum. It reports only the first failure through the view, and every one of those calls casts `presenter.view` to `WithdrawFiatView`. The submit path also casts before `showLoading`, casts `presenter.interactor` to `WithdrawFiatInteractor` before building the `FiatWithdrawRequest`, and casts again in the blank-field branch to get `fiatView`. The casts are only needed if the presenter exposes its view and interactor as base or erased types. I expect that to be addressed elsewhere, probably by giving the presenter base class type parameters so each concrete presenter types its fields precisely. I still need to confirm that `presenter.view` and `presenter.interactor` resolve to these concrete types here. Otherwise removing the casts will not compile.

I don't want helper getters or local cast wrappers, because they would just move the noise around. Typing the fields at the source means the compiler checks every call site in this file and in the related ones: component fields becoming `AppComponent2`, `dataManager` becoming the concrete repository or model, and similar view types in the select-account, deposit and wallet screens. Those files have to change along with this one, or they will carry casts that are now pointless.

The order of checks, the comparisons (`>` for the max, `<=` for the minimum), the messages, and the disposable being added to `interactor.disposables` all stay exactly as they are. Only the types change. A test should drive each validation branch and check that the right view method gets the right message. It should also check that a valid submit calls `showLoading` and registers a disposable on the interactor, so it is clear nothing changed at runtime.